The Alipay URL filter branches on session type and sends messages to the pay component using bare literals such as 1, 0 and 1599095132. These are hard to read and can silently drift from the values the pay component actually handles. They should use the component's named values instead.

Right now AlipayUrlFilter checks `1 == sessionPay.getSessionType()` for the SDK-style session. It then posts a message to TBPayComp with `what = 1599095132` and the URL as `obj`. When the session type is `0`, it takes the component path and sends a login message instead. Nothing in the file ties these numbers to their meaning. TBPayComp's handler switches on PAY_START_LOGIN and compares session types itself, so if either side's values change, this filter would keep sending stale numbers with no compile-time hint.

I'll use the TBSessionData.SESSION_TYPE_SDK and SESSION_TYPE_COMP constants for the two branches. For the message id I'll use TBPayComp.PAY_START_LOGIN. This matches what I'm doing in TBPayComp, AlipayActivity and NativeAlipayPayFilter, which replace the same kinds of literals. That keeps every sender and the receiver on one definition. Behaviour should stay identical, provided each constant's value equals the literal it replaces; I still need to confirm that. A test should check that an SDK-type session on a login URL puts a PAY_START_LOGIN message into TBPayComp carrying the URL.